The wallet sharing tests read the participants list by looking only at the rows the RecyclerView has currently laid out. When a wallet has more participants than fit on screen, rows past the visible area are silently missing. Assertions then fail, or pass for the wrong reason. The tests should see every participant in the list, the way a person scrolling through it would.

Right now `rows` and `row` walk `list.getChildCount()` and `getChildAt(i)`. Those give only the views the RecyclerView has bound and laid out, and in a sized list that means just the on-screen portion. So any participant beyond the viewport never appears in `rows`, and `row(list, name)` returns null for them. The fix is to iterate over the adapter's item count instead, and to bring each position into view before reading it. A small helper will do this. It calls `scrollToPosition`, then forces a measure and layout at the list's current width and height with EXACTLY specs, since scrolling only requests a layout that won't happen on its own in the test. It then returns `findViewHolderForAdapterPosition(position).itemView`.

In `rows` I keep a guard for a null adapter so an unset list yields an empty list rather than a crash. `row` assumes an adapter, which matches how it is used once a list is populated. It re-fetches the holder after a match, which is harmless because the list is already at that position. Reading views directly from the adapter without scrolling is possible, but it would bypass what a user actually sees. A test should pin down that a participant past the first screen shows up with the right name, mode and access level. The market test's icon lookup probably relies on the same scrolling behaviour.